MatchGame's drawing and start/level code is hard to read and slightly inconsistent. The flash paint is built from a bare 1, and it is set to a bare -1, so both need comments to explain them. The clip and flash code copies scale and board sizes into throwaway locals. The startGame and setLevel guards check rows on a local copy of the board but check columns on the field. I want this tidied so that the intent reads directly from the code. Behaviour must stay exactly the same: same clip shape, same flash colour and alpha, same start and level guards.

Right now MatchGame builds flashPaint with new Paint(1). It sets the colour with setColor(-1) and carries a two-line comment explaining that -1 is opaque white as an ARGB int. The 1 is the anti-alias bit, and Paint.ANTI_ALIAS_FLAG says that by name. Color.WHITE is the same int as -1. Using the named constants removes the guesswork and lets the comment shrink to the one point that still matters: setAlpha replaces only the alpha channel. That needs an import of android.graphics.Color.

The clip setup in beginClip takes a local board from this.board and checks it for null and a positive corner radius. It then goes back to this.board for width, height and radius. It also creates a local rect that is just an alias of clipRect, and a local s that copies scale. The flash drawing code repeats the s pattern. None of these aliases does any work. I'll use the local board and the clipRect and scale fields directly, so the reads match the guard that protects them.

The same mix shows up in startGame and setLevel. Each guard reads the local board for getRows() but this.board for getColumns(). The null check is on the local, so the field read reaches a different variable from the one that was checked. It works today only because both point at the same object at that moment. Reading columns from the local makes the condition test a single value throughout. I'm choosing the local over the field because the local is what the null check covers. I'm not changing the guard's logic: a missing board, zero rows or zero columns still refuses the start, and super.startGame or super.setLevel is still not called.

I'm keeping the existing comments about canvas-pixel sizes, about save coming before clipPath, about the triangle fade and about the row/column decoding of matched indices. They still describe the behaviour accurately. I'm also leaving the control flow alone: the save/clip ordering, the loop over matchedIndices, the alpha formula and the radius of half the smaller cell side times scale all stay as they are.

One edge case is worth noting. If scale or the board field could change between reading the local and using it, the old code mixed two reads. Now each method reads the board once, but it reads scale directly each time where the old code copied it once into s, so scale is no longer a single snapshot. In normal single-threaded drawing, nothing differs.

Tests should pin down that behaviour is unchanged. Start with a 400x400 board at scale 2 with a positive corner radius and check that the clip rect is 800x800. The flash paint should be anti-aliased and white, with an alpha of 200 at progress 0.5 and 100 at progress 0.25. Circles should land at getColumnX(col)*scale and getRowY(row)*scale for matched indices. Finally, startGame and setLevel should still refuse a null board, a zero-row board or a zero-column board, and leave state untouched when they do.